The account model beans (login bodies, personal info, shipping address, password-question and retrieve-phone types, and so on) now live in the shared `com.ali.zw.biz.account.model` package rather than under `com.midanor.zjzwfw.account.model`. The response checks for unknown device, retrieve-phone rate limiting and wrong retrieve-phone captcha are now called as methods rather than read as properties.

The personal account remote data source still uses the old package and the old property style, so it no longer builds. It needs to build against the relocated types and behave exactly as before.

This data source wraps `ChoreService` calls for personal accounts and turns each response into an Rx result. For `personLogin` and the similar login call, a `when` checks the unknown-device flag first and emits `UnknownDeviceException` carrying `it.data.toString()`. Next it checks `success`, and if set it parses `it.data` into `PersonInfoBean` with Gson and a `TypeToken`. Anything else becomes an `ApiException` built from `errorDetail`. The retrieve-phone validation follows the same pattern. It checks the too-often flag first and emits `RetrievePhoneTooOftenException`. The captcha step checks the wrong-captcha flag first and emits `RetrievePhoneCaptchaWrongException`. Each reads its flag in property syntax: `isUnknownDevice`, `isRetrievePhoneTooOften`, `isRetrievePhoneCaptchaWrong`.

Two things break this file. First, every model it imports moved out of `com.midanor.zjzwfw.account.model` and its `auth` and `personal` subpackages. The same classes now sit under `com.ali.zw.biz.account.model` with the same subpackage layout. The API interfaces, the password and address presenters and the register flows are switching their imports to that location at the same time. Second, the response type's three checks are now declared so that Kotlin no longer lets me read them as properties. Most likely they became plain functions. So each one has to be called with parentheses.

I am keeping the fix mechanical. Every class keeps its simple name, so each import only needs its package prefix rewritten. The `when` branches only need the call syntax changed. I could add a typealias or keep a small compatibility shim in the old package. That would leave two names for one type and hide the move, though. The rest of the module is switching its imports directly, so a shim would only delay the same edit. I am also leaving the branch order alone. The comments in this file spell out that the unknown-device flag wins over success, and that the too-often and wrong-captcha flags are checked before success. Callers depend on that ordering to tell these cases apart from a generic `ApiException`.

I need to watch a few edge cases. The Gson parsing of `PersonInfoBean` uses a `TypeToken` on the class itself. A package change alters the class's qualified name but not its fields, so the JSON mapping should be unaffected. That still deserves a quick look if any bean carries serialization annotations or keep rules that name the old package. The exception classes and `ApiException` keep their current packages here, so those imports stay as they are. The same goes for `UnknownDeviceException`'s message, which is still the payload's string form.

Other code has to follow. The API interfaces in `com.midanor.zjzwfw.account.api` are getting the new model imports, and they now import `createOkHttpClient` from the new api package. The presenters and interactors under `ui.personal.password`, `feature.account.personal.address` and `feature.account.personal.register` need the same import rewrite. One register file also picks up `ZhengwuwangApplication` from its new common package. Anything else in the project that still imports the old model package needs a search, because one missed file will fail the build.

A test should pin down the branch precedence rather than the imports. If a login response is flagged as an unknown device and also marked successful, it must still error with `UnknownDeviceException`. A too-often retrieve-phone response must surface `RetrievePhoneTooOftenException` with `errorDetail` as its message, and a wrong captcha must surface `RetrievePhoneCaptchaWrongException`. A plain failure must yield `ApiException`. A successful login must still deserialize into a `PersonInfoBean` whose fields are populated from the payload.